The doctor card's tooltip state has an entry point named for the Top Practice tooltip only, even though it takes a general DoctorCardTooltipType. The shared Regex field on TelneNiaDoctorCardKt also has a vague name. I want both to have names that say what they do, with tooltip behaviour unchanged, so the card code reads more clearly.

Right now TopPracticeTooltipAction calls doctorCardTooltipState.showTopPracticeTooltip in all three switch branches. Each call passes a new DoctorCardTooltipType.TopPractice built from getTopSpoResultTooltipText() and then invokes the callback. The method already takes a DoctorCardTooltipType, so the Top Practice part of its name is probably narrower than what it does. I'm renaming it to showTooltip on the state class and updating every caller. The argument stays the same, so the Top Practice tooltip still shows, and it still shows before callback.invoke(), which the comment about ordering depends on. Branch 0 also reads TelneNiaDoctorCardKt.cardConstant into a Regex local. That field is becoming nonDigitRegex, which probably describes its pattern better.

Since nothing else changes, other readers of that field, like VisitTabProvider, have to switch to nonDigitRegex in the same change or the build breaks. I'll search the project for any remaining uses of showTopPracticeTooltip or cardConstant. A test should check that every branch opens the TopPractice tooltip with the result text before the callback runs and still returns Unit.